Topic subscriptions go through calls that are hard to read and maintain. In MainActivity these are com.google.firebase.messaging.a_2.a().a(...), and in the deal-detail presenter FirebaseMessaging.getInstance().a(...). Nobody can tell at a glance that these subscribe the device to Firebase topics. The code should use Firebase Messaging's documented subscribe-to-topic API instead. Subscriptions must behave as today: the general "galaxy-gift" topic, the device-specific topics, and the per-event "event-<id>" topics.

In MainActivity, the try block subscribes to "galaxy-gift". It then subscribes to the value of Utility.getDeviceModel() and the value of Utility.getDeviceImei(...), each only when TextUtils.isEmpty is false. Every call goes through com.google.firebase.messaging.a_2.a().a(...). The name is unclear, and it says nothing about intent. The deal-detail presenter calls FirebaseMessaging.getInstance().a("event-" + eventId) after view.onCodesLoaded. I'll replace each of these with FirebaseMessaging.getInstance().subscribeToTopic(...), pass the same arguments, and add the FirebaseMessaging import. I'm keeping the call order, the empty checks and the IllegalArgumentException catch as they are. The existing comment says a rejected name stops the later subscriptions, and that still holds.

I still need to check that the Firebase Messaging dependency in the build actually exposes subscribeToTopic. I also need to search for any remaining a_2 or single-letter messaging calls in files I haven't touched. A test should verify that "galaxy-gift" is always subscribed, that empty model or IMEI values are skipped, and that event 42 subscribes to "event-42".